The retrieve-goods dialog listener no longer compiles against the current dialog and activity layouts and listener interface. It refers to a protocol checkbox id that has changed and to a buy callback under its old name. It should match the current names again, so the protocol checkbox state stays in sync and the keep-buying action still starts payment.

RetrieveGoodsListener implements VipRetrieveGoodsDialog.Listener. When the protocol toggle changes, it mirrors the state onto activity.binding.protocolCheck. In onBuy, if data.item is present, it calls activity.doPay(item, 2), and the callback sets dialog.binding?.protocolCheck?.isSelected to true. The callback keeps null-safe access because the binding may already be gone. The interface method is now onKeepBuying, and the checkbox view ids have been renamed. The activity's checkbox is checkBtn, which matches what VipRetrieveDialogListener now uses for KBChargeDialog and NewVipRechargeDialog. The retrieve dialog's own protocol indicator is ivProtocol.

I only rename. The null item guard, the pay type argument 2, and the null-checked dialog binding stay exactly as they are. I still need to check the layout XML for both ids, and whether anything else calls onBuy. A test should confirm that toggling selects checkBtn, and that a successful keep-buying payment selects ivProtocol. It should also confirm that nothing happens when item is null.